The test class Javadoc comments carry internal "Job N:" prefixes, such as "Job 1:" on StartTest and "Job 8:" on AdsTest. These labels mean nothing to a reader and clutter the docs. The comments should just say what each test class covers. StartTest also has a stale, unused import that should go.

The StartTest class comment begins "Job 1:" before describing what the class checks: each screen starts with its components built, placed and set, then runs Initialize. That number ties the comment to some outside list a reader cannot see. It also goes stale if that list changes. AdsTest has the same pattern with "Job 8:". The fix is to drop the prefix and keep the sentence as it is, so each comment still describes its test. I am not renumbering or rewording the labels, because a number explains nothing about the test.

While in StartTest I am also removing the static import of Shadows.shadowOf. It looks unused now, but I need to confirm the class never calls shadowOf, or it will not compile. Other test classes with "Job" prefixes probably need the same cleanup, so I should search for them. None of this changes test behaviour. The only check needed is that the suite still compiles and passes.